Saving my tag choices in the tag chooser doesn't work. I tap the confirm button, but the screen neither closes nor hands its result back to the caller, so the home tabs never pick up the new tags. A successful save should close the chooser with its result code set.

`UserSelectTabActivity` sends the checked tag ids through `ApiImp.saveUserSelectTags`, typed as `IApiSubscriberCallBack<BaseApiResultData<String>>`. Only `onNext` hides the dialog, calls `setResult(ResultCode)` and finishes. The reply of `api/tags/user/save` probably carries the saved tags as a list in `data`, not as a string. If so, parsing it into `String` fails and the error path runs instead, so the screen stays open, likely with an error message.

I'll type the reply as `BaseApiResultData<List<UserSelctTabResponse>>`, the bean already used elsewhere for a user's tags. A looser type such as `Object` would also parse, but it would hide the real shape. Both the `ApiImp` signature and the anonymous callback in the activity have to change together. `onNext` ignores the payload, so its body stays as it is. An empty list or null `data` should still parse. The test should check that the chooser finishes, that no toast appears, that the result code equals `ResultCode`, and that the server's tag list now contains the newly checked tag.